The live-room manager chains its network requests through Observable methods with unclear names such as O00000Oo, O00000o and O000000o. A reader cannot tell which one transforms the response and which one subscribes. The follow toggle, the manager-info lookup and the user-info refresh should use the ordinary, readable RxJava operator names, and they should behave exactly as they do now. The same cleanup is under way in other screens, so the codebase should read consistently.

In the portrait live manager, three request paths use these unclear calls. The follow toggle and getManagerInfo pass RespTransformers.dataCheck() into one call and then hand a ResultObserver to a second call. getUserInfo passes a plain io.reactivex.Observer straight to a third call on AgoraApi.getUserInfoIndex(). From how the pieces are used, the first call is map, because it applies the data-check function to each response. The second is subscribeWith, because it takes a ResultObserver and hands it back. The third is subscribe(Observer). Other screens, such as the user-info index, settings-ID and edit-my-data screens, are getting the same renames, so these three names line up with theirs.

I am only renaming calls, not changing behaviour. The follow toggle still sends behavior 2 when getFollow_status() is 1, and 1 otherwise. It still shows a toast with msg when handleException fires. getManagerInfo still only logs the message on failure, and it keeps its @SuppressLint("CheckResult") because the Disposable that subscribeWith returns is still discarded. In getUserInfo, the comment says the subscription is not kept and errors are ignored. subscribe(Observer) returns nothing, so that stays true. The ResultObservers here are built with null, so they are still tied to no composite disposable.

Because the behaviour should not change, the project needs a compile check against the RxJava 2 Observable API. Tests should pin down the follow behavior value for both follow states and the toast on error. They should also confirm that getUserInfo acts only on code 200. Any other callers of these operators probably need the same rename, and that still needs a look.